Pinning an automation to the home screen from the automation list only works when the list adapter was created with an Activity. With any other Context, such as an application context, the shortcut path fails on a cast instead of pinning the shortcut. The shortcut helper should accept any Context, so that callers can request a pinned shortcut, with or without a custom icon, wherever they happen to have one.

Today ShortCutUtils exposes two public addShortcut overloads and one private overload, and all three take an Activity. Nothing inside actually needs an Activity: the Activity is only passed to IconCompat.createWithResource, to the Intent constructor for RunActivity, to ShortcutInfoCompat.Builder and to ShortcutManagerCompat.requestPinShortcut, and those accept a plain Context. Because of that signature, ToolAutoAdapter casts its mContext to Activity at three call sites, and its comment warns that the adapter must be built with an Activity. The cast is the real fault. Guarding it with an instanceof check would only hide the failure, so I widen every overload to Context and drop the casts. Existing Activity callers keep compiling. The icon handling stays as it is: a decodable bitmap gives a custom icon, and an empty or undecodable string falls back to icon_small.

Beyond the adapter, I should still check other callers, such as fragments or activities, that may cast to Activity only to satisfy the old signature. The unused Activity import in the adapter and its outdated comment go too. A test should drive the pin flow through ToolAutoAdapter with a context that is not an Activity. It should check that the pinned ShortcutInfo has the automation's ID, short label and an intent that targets RunActivity with the autoID extra, and it should cover both the bitmap path and the fallback-icon path.